In StringUtilsLite, some local variables have names that hide what they hold. One is named after the call that produced it (lastIndexOf), another after the function (max). Rename them to say what they mean, a dot position and a count of years, so the code is easier to read. Behaviour must stay exactly the same.

There are two spots. In the URL-suffix helper, the result of url.lastIndexOf(".") is stored in a variable called lastIndexOf. It is then used to check for -1 and to split the URL into name and extension. Calling it dotIndex says it is the position of the last dot. In the years-difference helper, the clamped value Math.max(currentYear - year, 0) is called max, which names the function rather than the value. It is the number of years, and it becomes an empty string when it is not positive. Calling it years makes the return line read naturally. The same kind of cleanup probably applies in the receiver, toast and time helpers, where variables are named field, createToastView or sec even though sec sometimes holds minutes or hours.

These are purely local renames with no change to logic. No comparison, substring bound or return value is touched, so there are no new edge cases. Existing tests for the suffix insertion, including a URL without a dot, and for the year difference, including a future date giving "", should still pass unchanged.